When a message in the messages list is tapped and it is an image message (subtype 1), the client event that gets logged should carry the image message's picture data. Today it is read through a getter that no longer matches how the image message exposes this data, so the event code needs to follow that change.

In MessagesFragment, two places build a ClientEvent for messages whose getSubType() is 1, the image messages. Both cast to ImageMessage and fill clientEvent.imagePackage from getImagePackage(). The value I want to attach is held in the ImageMessage field pictureFlags, so I read that field directly in both places. The alternative is to keep or restore a getImagePackage() wrapper. I am not doing that, even though the other changes in this set move away from direct field access toward methods (fragment.setLutFile, for example), because a thin getter would just be one more thing to keep in sync.

Both call sites have to change together, or one of them won't compile. I still need to check that pictureFlags has a type assignable to ClientEvent.imagePackage, and that no other caller still uses getImagePackage(). A test should confirm that tapping an image message logs an event whose imagePackage equals the message's pictureFlags, and that messages of other subtypes get no clientEvent.